The news detail screen carries some needless clutter. It puts the layout id into a single-use local variable before calling setContentView, and it writes out package-qualified names such as android.os.Build and android.content.Intent even where the short names already work. This should be tidied so the screen reads cleanly, with no change in behaviour, to match similar cleanup across the app.

In onCreate the code stores R.layout.news_detial_layout in a local called resourseId, uses it once in setContentView, and never uses it again. Inlining it removes a misspelled, pointless name. In the WebViewClient's shouldOverrideUrlLoading, the check against LOLLIPOP already uses the short Build.VERSION_CODES, so Build is probably imported. That makes the android.os.Build.VERSION.SDK_INT prefix redundant. The BroadcastReceiver's onReceive likewise spells out android.content.Intent. I'll shorten it to Intent, but I still need to confirm that android.content.Intent is imported and that no other Intent class is imported in the file.

None of this should change behaviour. The SDK check, the sina.cn URL handling and the CLOSE_DSP_AD branch stay as they are. The whole check is that the file still compiles. If it does, the onReceive signature still overrides BroadcastReceiver's and the same layout is inflated. No new test is needed. A manual run should open the detail screen and trigger the close-banner broadcast. The same kind of cleanup is going into the other activities and views, so this file only needs to match that style.